Analytics reporting goes through several differently named entry points on AnalyticsTracker. Some calls use trackEvent, onEvent, onEvent2 or trackAction. Parameter maps are built with buildParams, buildEventParams, params, parms or observeData. The gender guide dialog still calls trackEvent when it is shown, on each gender choice and on dismiss. These reports should go through the same single reporting path that the rest of the app is moving to, so tracking stays consistent and the duplicate entry points can be retired.

Right now GenderDialog reports four events through AnalyticsTracker.trackEvent: showing the guide, clicking the boy image, clicking the girl image, and onDismiss. Each call passes a decoded event name plus a map from AnalyticsTracker.buildParams with named e1/e2/e3/e4 arguments. That parameter building already uses buildParams, so the only outlier in this file is the reporting method. Across the project the same calls are being moved to track2 with buildParams, replacing trackEvent, onEvent, onEvent2, trackAction, buildEventParams, params, parms and observeData.

The fix here is to call track2 in place of trackEvent at all four sites. I keep the event names, the buildParams arguments and the surrounding logic exactly as they are, including the SPUtils flag write and the click handlers. I could leave trackEvent as a thin alias, but that keeps the fragmentation the cleanup is meant to remove. I still need to check that track2 accepts the same (name, params) shape and reports the same way trackEvent did. If it routes to a different backend or adds fields, the dashboards would see a shift. Once every caller is migrated, the old methods can probably be deleted, and I should grep for any stragglers before removing them.

For testing, a fake tracker should record exactly one track2 call for each case: when the dialog appears, for each gender tap, and on dismiss. The event name and e1–e4 values should be unchanged from before. A gender tap that also dismisses the dialog should probably still produce both the click event and the dismiss event, as it does today.